PhaseValueSelector and its sibling animation classes still depend on placeholder types (ModifierSpec, LayoutSpec, ch3) instead of the real Compose animation and Kotlin function types. They cannot interoperate with the actual enter/exit transition objects the rest of the code passes around. The selector should work directly with Compose's EnterTransition and ExitTransition and be usable anywhere a standard one-argument Kotlin function is expected.

Today PhaseValueSelector holds a ModifierSpec and a LayoutSpec and implements ch3. It is a one-argument lambda: the constructor passes 1 to super, and invoke takes a single Object. Its invoke switches on kind. Kind 0 selects alpha and any other kind selects scale. For phase 0 it reads the modifier's value, and phase 1 is always 1.0. The types in use don't line up with what callers provide. ScaleParamsFunction and ShapeAnimationState are moving to EnterTransition and ExitTransition as well, and the AppBarContent wiring is moving to the real Compose types. If the selector stays on the old types, casts and signatures disagree across the transition code.

The fix is a type-only swap. $modifierSpec becomes EnterTransition, $layoutSpec becomes ExitTransition, and the interface becomes kotlin.jvm.functions.Function1, with imports for those. I am keeping the field and parameter names, the constructor argument order and the switch logic as they are, so behaviour doesn't shift. The case bodies probably reach into fields such as spec on these objects, the same way ScaleParamsFunction reads spec.scale. Whether those fields resolve on the new types still needs a look. A test should pin the alpha and scale results for each phase and kind against known transitions, including the constant 1.0 for phase 1.